AccountApi declares its return types through the imports D3.q_2 and D3.b_2, and what they are is unclear. Reading, testing or mocking the interface is hard, and it doesn't match its callers as they move to plain RxJava. Each call should return a standard Single or Completable. The interface should also stop being public API outside its module, as CouponApi already does.

Today getAccount and updateProfile return q_2<Account>, and the three favorite-store and device-token calls return b_2. From how AccountService uses them, q_2 probably behaves like a Single, since updateProfile runs apiFilter and then converts with D(). The b_2 calls return no typed body, so they fit a Completable. I'm switching to io.reactivex.Single and Completable, matching what AccountService, CouponApi and PushSettings are moving to. I'm not adding any wrapper layer. Retrofit has to produce these types, so I still need to check that retrofitBuilder() registers an RxJava2 call adapter.

I'm marking AccountApi internal. AccountService only holds it as a private lazy property, so a public class keeping an internal type privately still compiles. I still need to confirm nothing outside the module references AccountApi directly. The endpoints and annotations stay as they are, including the doc comments about body versus query encoding and repeated store_codes[] parameters. A test against a mock server should check that getAccount emits the parsed Account and that the Completable calls complete on success. It should also check that deleteFavoriteStores with an empty list sends no store_codes[] parameter.